Pending purchase storage needs two things. Lookups by purchase token should compare the token exactly, with case significant, as the ad interval lookups are now being updated to do. Callers also need a plain way to insert a pending purchase and to drop every stored row for a given token once it is handled. Without these, stale or duplicate pending purchases pile up.

Today countByPurchaseToken builds its query with the two-argument equal on PendingPurchaseInfo_.purchaseToken, so the case handling depends on whatever default the query builder applies. The project is moving onto the readable ObjectBox API: the cursor's factory now implements CursorFactory and the cursor refers to PendingPurchaseInfo_.instance, and AdIntervalRepo's string queries now pass StringOrder.CASE_SENSITIVE. I should use the same form here. A purchase token is an opaque value, so it should never match a token that differs only in case. I import StringOrder and pass CASE_SENSITIVE to the equal call.

The DAO also has no delete. I add delete(purchaseToken), which runs the same case-sensitive query and calls remove(). That deletes every row with the token, duplicates included, and does nothing when no row matches. insert(info) simply forwards to upsertPurchase rather than doing a raw put. Whatever upsertPurchase matches on, probably orderId, productId and more, still decides whether a row is replaced or added. A test should check that a token differing only in case counts as 0, that delete removes all duplicates and leaves other tokens alone, and that inserting the same purchase twice does not produce two rows. The callers of the new methods still need a look.